Several tests log in to the internet bank by opening the account tab and filling in the ID, username and password fields by hand, with the same steps copied into each test. Any test that needs a logged-in session should be able to get one from a single shared call. Then changes to the login screen only have to be handled in one place.

Right now StartTest's leavingAfterTheBankEndedTheSessionClosesTheApp and HomeTest's loggedInHome do the same thing. Each opens tab 1001 through Screens.openTab and casts the result to K_Acc_Info. Each fills the EditTexts loginIDEditText, editTextUserName and loginPasswordEditText with "A123456789", "demo01" and "Passw0rd1", then calls loginButtonOnClick(null). The duplication ties each test to the login screen's view IDs and its click handler.

I'll add a helper to AppRun, loginIb(id, user, password), that performs these steps. I'm putting it on AppRun rather than Screens or a per-test private method because both tests already hold a run. The helper only starts the login, so each caller keeps its own assertTrue(run.await(() -> run.app.isLoggedIn)). That way the await stays visible in each test. Once these bodies are gone, the EditText import in StartTest and the K_Acc_Info import in HomeTest become unused and can go. HomeTest probably still needs EditText elsewhere, so that import needs a check. Both existing tests should keep passing unchanged, and that is enough to confirm the helper is right.